The string form of SubmitRatingsErrors always prints only the error code, even when a payload such as badRequest or rateLimited is set, so the actual error detail is hidden in logs and debugging output. It should show whichever payload is present, and fall back to the code only when none is set.

Right now `_toString` checks `code != null` first. As the existing comment itself says, every factory sets code, so that branch always wins and the later branches for `badRequest()`, `unauthenticated()` and the rest can never run. Every instance prints as "SubmitRatingsErrors(code=...)", and the payload is thrown away. I could reorder the chain so the code branch comes last, but I'd rather keep its position and its text. So I'll change its condition to "all eleven payload accessors are null", from `badRequest()` through `checkoutActionsRequired()`. The remaining else-if chain then picks the payload that is set, and the misleading comment gets replaced with one that states the new rule.

Edge cases: an instance with no payload still prints the code form, including when code is null. If more than one payload were somehow set, the first in chain order wins. Tests should build an instance through a factory with a payload, for example a rate-limited one, and assert the string names that payload rather than the code. They should also check that a payload-free instance still prints the code form.